The toolbar window flags in CanvasPainter are a bare integer, 262223, so nobody can tell which window behaviours the toolbar gets or check them against the ImGui binding. The flags should be expressed readably, with the toolbar still behaving as an undecorated, fixed, auto-sized window.

Right now toolbarFlags() returns the literal 262223. It gives no hint which flags it combines, and it silently depends on the bit layout of whatever ImGui binding is in use. I want to build the value from ImGuiWindowFlags: NoTitleBar, NoResize, NoMove, NoScrollbar, AlwaysAutoResize and a navigation flag, which I take to be NoNavFocus. That needs the imgui.flag.ImGuiWindowFlags import. I'm keeping the static method rather than inlining the flags at call sites, so callers don't change. The full-screen viewport window in ImGuiVehicleLightEditorScreen gets the same treatment, replacing its 405951.

The risky part is the navigation bit. I need to check the binding's constants to confirm that the named OR gives exactly 262223. NoNavFocus and NoNavInputs sit at neighbouring bits, and the wrong one would change keyboard and gamepad behaviour without any visible sign. A simple test should assert that toolbarFlags() equals the intended combination and that the toolbar still opens with no title bar, no resizing, no moving and no scrollbar, and sizes itself to its content.